The file-URI keyer in TaggedDispatcher has to work out whether a file URI points into android_asset. It does that through a helper on ImageOptions for path segments. It should use the path-segment accessor that the image library provides, so the asset check matches how the library itself reads a URI's segments.

Right now, in the branch that decides whether to return a null key, the check first rules out URIs whose scheme is set and non-file or whose path is null. It then asks `ImageOptions.pathSegments(uri).firstOrNull() == "android_asset"`. It returns null for asset files, and also when the ADD_LAST_MODIFIED option is false. The helper on ImageOptions is a separate route to the segments, and it could split the path differently from the library's own `pathSegments` extension on its Uri type. I want the keyer and the library to agree on what counts as an asset path.

I'll import `coil3.pathSegments` and write `uri.pathSegments.firstOrNull()`, leaving the rest of the condition alone, including the ADD_LAST_MODIFIED check. Edge cases are a file URI with an empty path, where `firstOrNull` gives null and the check falls through, and a leading slash before android_asset. I still need to check whether the ImageOptions helper has other callers before anyone deletes it. A test should show that file:///android_asset/x.png gives no key and an ordinary file path gets one when ADD_LAST_MODIFIED is true.